EditableRemoteText still records its `platform` as a CachePlatform. That is the wrong concept for an editable remote file. What the text needs to know is the path convention its remote side uses. The field and the constructor should carry that path-style information so that callers building or reading an editable remote text work with the right type.

Today EditableRemoteText holds the remote path, the text, a BOM flag, the newline string, the Session identity, the SyncSpec target and a digest. It also holds a `platform` typed as CachePlatform, and the constructor takes the same type as its last argument. The name suggests a cache concern, but for an editable text the relevant fact is how the remote side formats paths. The neighbouring code is also moving to more accurate types, for example RemoteOperationRequest and HostConnection, and this fits that direction. I retype `platform` to PathStyle and keep the field name, so every place that reads `platform` keeps compiling as long as it only needs path-style behaviour.

I still need to check whether any callers of `platform` rely on members that CachePlatform has and PathStyle lacks. Every construction site has to pass a PathStyle now, and any equals, hashCode or toString that covers the field should be checked. The line-break pattern and the other fields stay the same. A test should build an EditableRemoteText with a PathStyle and confirm that the value round-trips through the field.